When the task screen is opened through the "assign to others" action (from a push notification or the dashboard), each task the manager gave others appears twice in the list. A single task should be listed exactly once, so managers do not see duplicates.

In TaskFragment, the ASSIGN_TO_OTHERS branch calls showItem(reportList.get(1)) and then radioGroup.check(1). The radio group's change listener probably loads the selected report as well. If so, the "assigned to others" report is loaded twice and its rows are appended twice to the adapter. The first-tab branch only clears the action, so that path probably avoids the duplicate. I'll drop the explicit showItem call and let radioGroup.check drive the load, so there is one source of truth. The other option is to guard against duplicates inside the adapter, but that would hide the double load rather than remove it. I still need to confirm that the check listener really does fire and populate the list.

In PushMessageTest, after waitRow finds TSK-1001 for Ravi Kumar, I'll pause briefly so that a late second load has time to land. Then I'll assert that the adapter of rv_assigntaskView holds exactly one item. That pins down both things: the list gets filled, and it gets filled only once.